The Robolectric tests currently swap in a plain android.app.Application in place of the app's own application class. They should start the app the way Android does, using the application named in the manifest. That way the test setup matches real startup and app-level initialisation is exercised.

Right now HistoryDatabaseTest, and WalgreensTest as well, carry @Config(application = Application.class). That annotation makes Robolectric build a bare Application instead of the class the manifest declares, which is probably PokeFitApp. So whatever that class sets up at startup never runs under test. I also want a separate runner that starts MainActivity exactly as Android would and renders the screens. That runner only makes sense if the manifest's application is the one that gets created, and the unit tests should follow the same rule.

The simplest fix is to drop the override, not to point @Config at the real class. With no override, Robolectric falls back to the manifest, so the manifest stays the only place the application is named. Once the annotation goes, the Config and Application imports are unused and go too. One thing still needs a look: the real application's onCreate may now run during HistoryDatabaseTest, and it probably has side effects such as network calls or permission checks. The tests should still pass with that startup in place.